When a download finishes, the completion notification always appears, even if the user has turned off notifications in settings. The finished download service also keeps running after its work is done. The "下载完成" notification should show only when notifications are enabled, which is the default, and the service should stop itself once the download completes.

In the success branch of the handler, the service builds the completion notification with bulidCompleteNotification and posts it under DOWNLOAD_ID without any condition. Inside that builder there is a call that reads SaveDataGlobal.getBoolean("user_setting_notify", false), but its result is thrown away, so the setting changes nothing. I'll drop that dead read and check the flag where the notification is posted. The default there is true, so users who never touched the setting still get the notification. When the flag is off, I cancel DOWNLOAD_ID instead of doing nothing. That probably clears the in-progress notification under the same id, which would otherwise stay on screen. The sound and vibration flags stay inside the builder as they are.

After sending the broadcast with ret 0 and percentage 100, I call stopSelf() so the service doesn't linger. The broadcast has to be sent before stopping so that listeners still get it. The test should check that, with default settings, notification 202 still has the text "下载完成" and that the service reports it stopped itself.